The reader tests need to tap a particular hotzone on a magazine page, such as an article link or an image. Today the test host can only tap or drag at a view's centre, so these hotzones cannot be hit. A tap at an arbitrary point inside a view is needed.

AppHost has a touch method that works out where the view sits on screen and drags from its centre by (dx, dy), or taps when both are zero. A hotzone reports its rectangle in the page image's own coordinates, though, and its centre is rarely the centre of the view. I could turn that point into an offset from the view centre and pass it through touch. But that mixes two coordinate spaces and turns the tap into a small drag path. It is simpler to send an ACTION_DOWN and an ACTION_UP at (x, y) straight to the view with dispatchTouchEvent, in view-local coordinates, with the up coming 50 ms after the down. Then run(millis) lets the resulting activity start settle, the same way the other helpers do.

This skips any parent views, so it assumes the target view handles the tap itself. Probably the pager image's listener does. The reader tests should pin it down: tapping the article hotzone opens ArticleActivity, and tapping the image hotzone opens ImageActivitySlidable.